In `definirVendedor`, the seller reference is copied into a local `finalVendedorReferencia` before the IO lookup. That copy looks like a Java-style workaround and adds noise. The aim is to drop it and have the lookup read the parameter directly, with behaviour left unchanged, so the coroutine code reads like ordinary Kotlin.

Right now `definirVendedor` launches a coroutine on `lifecycleScope`. It copies `vendedorReferencia` into a local `finalVendedorReferencia` and then switches to `Dispatchers.IO` to call `VendedorService.getInstance()?.obterPorVendedorReferencia` with that copy. A null result still goes on to `containerActivity?.viewModel?.definirVendedor`. The copy adds nothing. A Kotlin function parameter is already read-only, so the `withContext` lambda can capture `vendedorReferencia` directly, and the value it sees is the same one that was passed in.

I'll delete the local and pass the parameter straight to the lookup. I'm keeping everything else as it is: the null-safe calls, the existing comment about the null result being passed on, and the try/catch. Nothing outside this function refers to the local, so no other code needs to change. Because behaviour stays identical, a test would only need to confirm two things. First, the reference given to `definirVendedor` reaches `obterPorVendedorReferencia` unchanged, including when it is null. Second, whatever the lookup returns, null included, is handed to the view model.